The leg swing lines in the model's animation method multiply limbSwing by 1.0F, and the right leg also by 1.0F again. Those factors do nothing and make the legs look as if they have a tuned speed and amplitude like the arms' 0.6662. Please drop the no-op multipliers so the legs read honestly, with the animation left exactly as it is.

Right now armorRightLeg.f_104203_ is set to Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. armorLeftLeg uses the same cosine times -1.0F times limbSwingAmount. Multiplying by 1.0F is an identity in float math, so these factors carry no meaning. They are just noise next to the arms, where 0.6662 really sets the frequency. The existing comments already say the legs use limbSwing without the 0.6662 factor, so the leftover 1.0F contradicts that description to a reader. I simplify both leg lines to the bare cosine of limbSwing scaled by limbSwingAmount.

I keep the -1.0F on the left leg because it is what makes the left leg mirror the right, as the comment explains. I could fold it into a negation, but keeping the explicit -1.0F matches the comment and keeps this cleanup minimal. Results are bit-for-bit the same, because multiplying by exactly 1.0F never changes a float, including NaN or infinity. A test would only need to confirm that the leg rotations for sample limbSwing and limbSwingAmount values are unchanged. Nothing else in the model needs to change.